The Japan communications consent dialog test checks the flow only by calling the view model directly: disagree, then contact care. It never proves that a member can actually see and tap the dialog's controls. If the disagree, agree-later or customer-care texts came out blank or with zero width, the test would still pass while the screen was unusable. The test should drive the dialog through its real on-screen controls. It should also confirm that every control that shows has visible words, both before and after disagreeing.

Right now JapanConsentDialogTest gets the JapanConsentViewModel from the dialog's viewModelFactory and calls onDisagreeClicked and onContactCareClicked on it. It then asserts isCustomerCareCTAVisible, the absence of isAgreeCTAVisible, and the contact URL loaded in WebViewActivity. That covers the state machine, but the click listeners and the text on titleText, bodyText and subtitleText go untested. The test would stay green even if a binding dropped a string or a view laid out with no width.

I'll add a small local helper, wordless(). It finds those three TextViews in dialog.requireView(), keeps the ones that are shown, and reports any whose text is blank or whose width is 0, by resource entry name. Reporting names makes a failure say which control broke. I skip hidden views on purpose, because the agree control is expected to disappear after disagreeing. I check the helper before the disagree click and again after it, since the visible set changes between the two.

The view-model calls become performClick on titleText and then on subtitleText, with the looper idled after the first click so the view state and layout settle before I assert. Going through the views, instead of keeping the direct calls, is the point: it covers the real wiring. The later assertions and the check on nextStartedActivity stay as they are. I also update the class doc to say the controls show their words, and import View and TextView. This matches the "shows its words" checks being added to the settings, survey and messages tests.